The view bindings for this layout, and for the related ones, are built on an in-house base class instead of the standard AndroidX data binding base. They should move onto the standard library class so that they behave like every other binding and the duplicate base can be retired.

VideoThumbnailBinding extends BindingHolder today. It builds its view slots with BindingHolder.mapBindings(root, 3, null, null), and its private constructor calls super(root, 0, null). Slot 1 is the thumbnail ImageFilterView and slot 2 is the title MaterialTextView. The sibling bindings, such as FolderListBinding, ButtonBarBinding and LottieEmptyBinding, depend on the same helper.

I want to extend androidx.databinding.ViewDataBinding directly. Its inherited mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 3, null, null). Its constructor order is component, root, listener count, so the super call becomes super(null, root, 0). Passing null for the component fits, because nothing here uses a custom one.

The slot count and the cast indices stay the same. I also need to drop the databinding.BindingHolder import and make sure executeBindings, hasPendingBindings and invalidateAll still override the abstract members. In the other bindings I will update the @Override comments to match. Once no subclass references the old class, it can probably go. A test should inflate the layout, check that thumbnail and titleText resolve to the tagged views, and check that a bind pass leaves no pending bindings.